The scorecard model classes carry misleading names. A match is called DayInfo, an innings is Season, a batsman is TeamInfo and a player is Channel. This makes the parser, the scoreboard screen and the tests hard to read and easy to misuse. Each class should be named for the cricket concept it holds.

MatchDetailParser.parseMatchDetails builds a DayInfo whose getInnings returns a list of Season objects. Each innings holds batsmen typed as TeamInfo. The match's players are Channel and its teams are CompetitionGroup. The field and accessor names (getInnings, getBatsmen, getPlayers, getTeamOne) already describe cricket data, so only the type names are wrong. Renaming the classes to match what they hold, such as Match, Innings, Batsman, Player and Team, is cleaner than adding comments or wrapper types. The accessors keep their names, so callers only change types and imports.

Every user of these types has to follow. That includes the parser, ScoreBoardFragment with its findPlayerById and showInnings, and this test. I probably still need to check the other model classes and any other screens. The test in MatchDetailsTest needs only its imports and local variable types changed. Its assertions should keep the same expectations: missing extras and broken fow on the first innings give nulls, and the next batsman stays "Fenwick".